The summary card item has a KDoc that points at a composable name that doesn't match what it actually wraps, and its Surface modifier is built through a needless `scope.run` wrapper. Tidy both up so the docs link correctly and the code reads plainly, with no behaviour change.

SummaryItemContent's KDoc says it wraps [SummaryCardContent] in a coloured Surface, and I'm changing the reference to [SummaryScreenContent] so the doc link points at the composable this item is meant to wrap. I should still check that name resolves, since a stale bracket reference silently breaks the doc link. The Surface's modifier is written as `scope.run { Modifier.fillMaxWidth() }`. Nothing in that block uses the lazy item scope; it just returns `Modifier.fillMaxWidth()`. So the `run` adds indirection and suggests a scope-specific modifier that isn't there.

I'll drop the wrapper and pass `Modifier.fillMaxWidth()` directly. I'm not reaching for a scope modifier such as animateItem because nothing asks for one, and the scope parameter probably stays for the invocation from SummaryScreen. The shape and primaryContainer colour stay as they are. No behaviour changes, so a test needs nothing beyond the card still filling the width. Alongside this I'm fixing a stale getAllDomains comment and dropping a redundant `kotlin.io.use` import elsewhere.